The view binding classes, starting with JuzVerseTabsBinding, look up child views through the helper h4.a_2.a, whose name says nothing about what it does. They should use the standard ViewBindings.findChildViewById lookup from the view binding library, so the code is readable and leans on a maintained API.

In JuzVerseTabsBinding.bind, every child lookup goes through a_2.a(rootView, id). That covers juzChapterSec, tabLayout and verseSec. Each result is checked for null, and a missing view breaks out of the missingId block with id still naming the view that failed. What a_2.a does is unclear from its name. From how it is used, it finds a child by id, which is what ViewBindings.findChildViewById does. So I swap the import and the three calls and keep the casts, the null checks and the order of the checks. That way the reported missing id stays the same. The rest of the method's flow does not change, and juzChapterSec is still handed to SearchListBinding.bind.

I am replacing the calls inside each binding rather than wrapping a_2 in a better name, because the library method already exists. The same swap is needed in the other bindings that import h4.a_2, such as SettingsBinding, AuthorsBinding, SearchHeaderBinding, OptionsBinding, VerseListBinding, ListBinding and VodItemBinding. I still need to check whether anything keeps using h4.a_2 afterwards, and whether the viewbinding artifact is on the classpath. Some call sites assign the result without a cast, for example in AuthorsBinding and ListBinding. That relies on findChildViewById being generic over the return type, so I should confirm it compiles. A test should inflate the layout with one child missing and check that the exception message names that child's id, and also that a complete layout binds all three fields.